When a lab reports the first result on a test a doctor prescribed, nothing puts that report in front of the doctor to check. Doctors should be able to see such reports, review them and leave a comment. The patient's payments test still seeds its review by hand and says no call creates one.

The payments test in PayingARequestTest writes an rxlaborders row and an rxreviews row straight into server state: review "v1" for lab order "o1", owned by the patient, assigned to the doctor, status "unpaid", fee "300". A comment above it says no call writes a review yet. Once the lab report flow creates reviews, that comment stops being true. The seeded row then stands for what lab_report leaves behind for a patient's reported order at the doctor's fee, so I reword the comment to say that and keep the fixture as it is.

Seeding still makes sense for the payment test because it only needs an unpaid review to exist, and driving the whole lab flow there would couple it to lab setup. The new DoctorWritingTest case covers the flow from start to end. It opens a lab order by prescription code, reports CBC, and checks that the doctor's review links to the order with status "paid". It also checks that the doctor can read the result and that reviewDone's comment shows on doctorLabs with review "done" and open true.